The interstitial ad wrapper builds its ad request with the unclearly named classes `c_2` and `b_2` and the method `a`. This makes it hard to see that the request targets the emulator and one test device. It should use the readable AdRequest builder API so the intent is clear and easier to maintain.

Right now `loadAd` builds a `c_2`, calls `a(b_2.a)` and then `a` again with the fixed device ID string, and wraps the result in `b_2` with a `(byte)0` argument. I read this as an ad request builder that registers two test devices, the emulator constant and one hard-coded ID, before `adRequest.a()` hands an internal request to the loader held in `interstitialAd.a`. The names hide all of that. I will switch to `AdRequest` and `AdRequest.Builder`, use `addTestDevice` with `AdRequest.DEVICE_ID_EMULATOR`, and keep the same ID string.

I am keeping the two-argument constructor with `(byte)0` and the `a()` call, because the rest of the loading path depends on them. The change is a rename only, not a move to another entry point. `b_2` and `c_2` are probably renamed in the ads package as part of the same work, so any other code that still uses them needs checking. A test should confirm that both test devices still end up in the built request.